When a user submits feedback and then leaves the feedback screen before the request finishes, the post keeps running. Its callbacks can then fire against an activity that is already destroyed. The pending feedback request should be cancelled when the screen closes, the same way picture uploads already are.

Right now the feedback submission stores the result of postFeedback(...).compose(RxSchedulers.applyFlowableIo()).subscribeWith(...) in a local Disposable. That reference is lost once the method returns. onDestroy only tears down uploadHandler, so nothing cancels an in-flight feedback post. If it completes after the activity is gone, the CommonRetrofitSubscriber callbacks probably touch views or finish a dead activity, and they hold onto it until the network returns.

I'll promote the disposable to a field and dispose it in onDestroy next to the uploadHandler cleanup. A null check is needed because the user may never submit. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. If the user submits twice, the field keeps only the latest subscription. That is worth a look, and whether resubmission is blocked elsewhere still needs checking. Calling dispose on an already-completed subscription is harmless. A test should destroy the activity mid-request and confirm that no subscriber callback runs afterwards.